Two config checks are named after the config they read rather than what they control. The theme check actually gates key-sound volume and a menu entry, and the expression check gates what is probably the themes menu entry. Readers misjudge what each call site does. Rename both to describe their purpose, with no change in behaviour.

At present `ConfigUtil.isThemeEnabled()` returns `ThemeConfig.isEnabled()`. Its callers use it to decide whether `VoiceManager` reads the stored volume progress, and whether `MenuFragment` adds menu item 9 (`R.string.h0`). `isExpressionEnabled()` returns `ExpressionConfig.isEnabled()` but only guards menu item 0 (`R.string.il`), which is probably the themes entry. A maintainer who reads `isThemeEnabled()` next to a themes item would expect the two to match, and they do not. I will rename the methods after what their callers use them for and leave the bodies alone. Swapping which config backs each check would change runtime behaviour, so I am not doing that.

Every caller has to move to the new names. The project still needs a search for other uses. The comment in `VoiceManager` that says "theming is enabled" needs rewording too. A test should show that items 0 and 9 and the volume ratio still follow the same `ExpressionConfig` and `ThemeConfig` flags as before.